The add-contact function still goes through the old contact-permissions helper and its request type, while its sibling functions (such as add-to-calendar) now report events through the shared analytics dispatcher. It should use the same path so the project stays consistent and the old helper can go.

Right now execute gets the ContactPermissions singleton, builds a PermissionRequest, and calls requestPermission when shouldShowRationale holds and isGranted is false. Then it reads getParameters() and goes on. AddToCalendarFunction already stopped using ContactPermissions.getInstance().track and now creates a _startObjectScope event (the name is unclear) and passes it to AnalyticsDispatcher.getInstance().dispatch. So this class is probably one of the last users of the old helper.

I'll make the same swap here. I take the AnalyticsDispatcher instance, build a _startObjectScope request, and call route on it only when AnalyticsDispatcher.isValid(request) is true and isDoNotTrack() is false. I'm keeping the conditional, rather than calling dispatch without these checks like the calendar function does, so that do-not-track is respected before anything is routed. The parameter handling after that stays as it is. I still need to check whether other code references ContactPermissions or PermissionRequest before either is dropped. A test should check two things: route is not called when isDoNotTrack is true or isValid is false, and the contact intent still launches in both cases.